OnPlayErrorAction, the lazy "onPlayError <url>" log message, is built on unclear base types and an unclear string-builder helper. It should read as a plain Kotlin no-argument lambda that builds its text with an ordinary StringBuilder. The output must stay exactly the same.

Right now OnPlayErrorAction extends s2.v.c.j and implements s2.v.b.a. Its invoke() gets a StringBuilder from o2.b.a.a.a.a("onPlayError "), appends $objects and returns the string. Judging by the super(0) pattern and the invoke() signature, those types are probably Kotlin's Lambda and Function0. The helper probably just creates a builder seeded with the prefix. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use new StringBuilder().append("onPlayError "). That way the class reads like its siblings, AdFailMessage, UpdateResultMessage and the others, which are being moved to the same form.

I won't touch the constructor, which takes VideoCallbacks and the URL, or the field. Callers that pass this object where a s2.v.b.a is expected still need a look, since they now have to accept Function0. A small test should pin the output: invoking the action with a given URL returns exactly "onPlayError " followed by that URL. That includes a null URL, which StringBuilder renders as "null".